The player factory is very hard to read and maintain. Every type it touches has an unclear short name: the player it returns, the renderers factory, the codec selector and codec info, the decoder query exception, the codec lookup helper and the track selector. Anyone changing the decoder workaround for older devices has to guess what each of these is. I want the factory to use the player library's recognizable type names, so its purpose and the pre-Marshmallow decoder rules are obvious at a glance. Its behaviour must stay exactly the same.

Today `createPlayer` returns a `j0`. On `Build.VERSION_CODES.M` and above it hands straight back whatever `l_2.a(context)` produces. Below that it builds an `i_2` renderers factory and installs a custom `c_2` selector. That selector asks `d_2.b(mimeType, secure)` for decoders and returns an empty list when the lookup is empty. For "audio/raw", when the first entry's name is "OMX.MTK.AUDIO.DECODER.RAW", it substitutes a single "OMX.google.raw.decoder" entry. Otherwise it keeps only the first decoder. The second selector method simply delegates to `d_2.a()`. The factory then goes to `l_2.a` together with a new `b.h.a.a.u0.c_2` track selector. The logic is sound. The problem is that none of these names says what it is, and the comments carry all of the meaning.

I'll swap the opaque types for the library's own names: `SimpleExoPlayer`, `DefaultRenderersFactory`, `MediaCodecSelector`, `MediaCodecInfo`, `MediaCodecUtil`, `MediaCodecUtil.DecoderQueryException` and a fully qualified `DefaultTrackSelector`. I'll leave every member call exactly as it is (`a`, `b`, `.a` on the info, `renderersFactory.a(selector)`) so the control flow and the decoder rules cannot shift. I could also restructure the selector or rename the method overrides, but that mixes a readability change with a behavioural one. I'll keep it to declarations and imports. `l_2` stays as it is for now. Its name is still unclear and probably deserves the same treatment later.

The edge cases are about types, not logic. The public return type changes from `j0` to `SimpleExoPlayer`, so every caller of `createPlayer` needs to accept the new type. Both `l_2.a` overloads also have to actually yield `SimpleExoPlayer` and accept a `DefaultRenderersFactory` and `DefaultTrackSelector`. I still need to check that. The overridden selector methods must keep matching the interface's signatures, including the declared exception. A similar cleanup is going on in the share dialog, the homework repository and the oral fragment, but there member calls are renamed as well, such as `onNext`, `cancelable` and `into`.

A test should pin down the selector's rules on the pre-M path. An empty lookup stays empty. When the first "audio/raw" decoder is the MTK one, the result is only "OMX.google.raw.decoder". Any other lookup yields exactly one entry, the first. It should also confirm that both branches still produce a working player.